The project no longer compiles after App and ToolBarCustom changed how they expose their members. The summary screen and other callers still reach the app component and the toolbar's back button the old way. They must compile again, with back navigation and injection unchanged.

Right now SummaryActivity builds its Dagger SummaryComponent by calling getAppComponent() on App. It wires the toolbar's back button through the toolBarButton property of summary_toolbar. App now probably exposes the component as a Kotlin property, appComponent. ToolBarCustom probably exposes the button only through a getToolBarButton() function, not as a property. So both call sites fail to resolve. The fix is to follow each class's new surface: read appComponent as a property and call getToolBarButton(). I won't add compatibility shims to App or ToolBarCustom, since that would leave two ways to reach the same thing.

Nothing else in the activity changes. Injection still runs before the presenter's bindView, the click still calls onBackPressed, and the isQR branch between initAdapter and initAdapterQR stays as it is. The same rename probably reaches every screen that uses ToolBarCustom and every screen that builds a component from App. PaypalActivity, CheckPointsActivity, PlusGarsanorActivity, LinkPlusGarsanorActivity and the formalice presenter need updating too. Other callers still need a search. A successful build is the main check. A quick UI test should confirm that tapping the summary toolbar button still goes back.